The local word-book search results list displays the wrong text. The query behind it returns several columns that share the name "eng": the word itself, plus the starred mark and the blocked mark. Because the adapter binds by column name, the first line of each row can show one of the mark values instead of the word. Each row should show the word on top and its meaning underneath.

SearchLocalDicActivity gives a bare ListView a SimpleCursorAdapter that maps "eng" to text1 and "han" to text2. Per the comment, the cursor puts the word in column 0 and the meaning in column 1. However, three columns are named "eng", and a name lookup returns whichever of them the cursor resolves first. That is not reliably column 0, so the top line can show a mark. Renaming the columns with aliases would be the neater fix, but the query probably has other readers that depend on its shape. I prefer not to touch it and to fix the binding in this activity only.

I will add a ViewBinder that ignores the column index the adapter resolved. It reads index 0 when the view's id is text1, and index 1 otherwise. It always returns true so the default binding never runs. The adapter still needs the from/to arrays, because they decide which views get bound. A test should run a search with a known word and check that each row's text1 holds that word and text2 holds its meaning, not a mark value.